When the age gate fragment logs its status event, nothing reaches the screen that opened it. That screen only sees the analytics call and cannot learn the gate's outcome. Whoever waits for the fragment's result under "AGE_GATE_STATUS" should receive the logged properties, so the flow can continue.

Right now UserIdentity.logEvent takes a raw Map and a source object. It derives a name from the source's simple class name, or "Event" when the source is null, and forwards both to Analytics.logEvent. That is all it does. The age gate already calls it with "AGE_GATE_STATUS" as its first property, so the simplest fix is to also hand the properties back through the fragment result API when the source is a Fragment. Threading a separate callback through every caller would be heavier.

I only act when the source is a Fragment that isAdded(), because getParentFragmentManager() throws on a detached fragment. I also skip an empty map, since the request key is the first key. Values go into the Bundle as strings via String.valueOf, so nulls become "null". "First key" depends on the map's iteration order, so a HashMap with several entries could choose the wrong key. That needs a look at the callers. Activities and null sources keep only the analytics call. A test should attach a fragment, log with an ordered map, and assert that a listener on "AGE_GATE_STATUS" receives the stringified values. A detached fragment should deliver nothing.